The two-argument function interface that composable lambdas implement has an unclear name, p_2, and its call method is named d0. Callers and readers cannot tell what these are. I want them to have descriptive names across the app so the composable content code is readable and consistent.

MainScreenContent is a Lambda that implements p_2. Its d0 takes a composer and a changed flag, casts the composer to z.g, reads the int value and then uses the captured dispatcher and view model. Nothing in that body needs to change. Only the interface name and the method name hide what the class is: a function of two arguments that gets invoked. The same pattern appears in other places. Some classes import app.function.p_2. Some local classes use aa.p_2 or aa.a_2. LoadingContainer calls contentAfterLoading.d0 directly.

I am renaming the interface to TwoArgFunction and its method to invoke. I am not adding a wrapper or an alias, because any caller left on the old name would break compilation anyway. Every implementer and every call site has to move together. That includes the zero-argument a_2/o pair, which becomes ZeroArgFunction/invoke. I still need to check whether the aa package and app.function refer to the same types. A behavioural test is not needed. The check is that the build compiles and that the screens still recompose and render the same.